In the pass adapter, two view calls have names that don't say what they do. Binding a pass block's title and its comma-joined areas uses a generic "bind", and a slider payload update calls "refresh" even though it only resets the slider's progress. The wanted outcome is names that say exactly what happens, so the adapter reads clearly and doesn't mislead the next person editing it.

Today the adapter builds a row for each block key. It looks up the areas list and passes the block title plus either an empty string, when the list is null, or the areas joined with commas. The view method it calls is named `bind`, which suggests a full data binding rather than setting a title/value pair. In the partial update path, a `SliderViewHolder` with a non-empty payload calls `refresh()` and skips the full rebind. That name hides that the only effect is putting the slider's progress back to its start. Renaming these to `showPair` on the pass block view and `resetProgress` on the slider holder makes the call sites honest. I'm renaming rather than adding wrappers so no stale alias remains.

The declarations in the pass block view and in `PassViewHolder.SliderViewHolder` must change in step with these calls. Any other callers still need a search, and probably layout or test code references them too. Behaviour should stay identical. A test should still pin down three things: "A,B" for ["A","B"], an empty string for a null list, and that a payload bind on a slider only resets progress without going through the full bind.